The view binding classes in the home module, starting with the user search screen binding, refer to resources through R$id and R$layout. They implement an interface named a_2 and look up children through b_2.a from a package called p4. These names do not say what they are, and they go against how the rest of the project writes bindings. The bindings should use the normal R.id and R.layout references and the standard androidx ViewBinding interface and child lookup. Behaviour must stay exactly the same, so the classes become readable and match the other bindings.

ActivityUserSearchBinding imports R$id and R$layout from com.drarirel.funlove.home. It implements a_2 from p4 and calls b_2.a(view, id) for each required child. Those children are etInput, layoutActionBar, rv, tvCancel and tvSearch, looked up in that order. i holds the id last tried, so the exception names the first missing child. The root cast to ConstraintLayout happens after etInput and layoutActionBar are found, and the root is passed as both rootView and container. inflate inflates detached and then calls addView when attachToParent is true.

The problem is only in naming and dependencies. The package p4 and the names a_2 and b_2 are unclear. The R$id form is not how Java code normally reaches nested resource classes. The correct targets are R.id and R.layout from com.drarirel.funlove.home.R, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. I read b_2.a as the same lookup as findChildViewById and a_2 as the same contract as ViewBinding. I should check this before switching: the usages here return either a found child or null, which fits that reading. If b_2.a did anything different, such as searching outside direct descendants, behaviour would change. I could keep a_2 and b_2 and only fix the R references. That would leave two binding contracts in the project, and a new binding elsewhere in appbase already uses the androidx types directly, so I'm aligning with that.

The order of checks, the cast position, the id tracking and the detached inflate all have to stay as they are. Otherwise a missing view or a non-ConstraintLayout root would fail differently. The edge cases from before should still hold. A root that is not a ConstraintLayout throws ClassCastException only after the first two lookups succeed. attachToParent with a null viewGroup still fails on addView.

The same rewrite applies to the sibling bindings. AdapterRecommendDiscountVideoCallModuleItemBinding inflates into its parent, after Objects.requireNonNull on the parent. It binds topLayout as a plain View. AdapterRecommendDiscountVideoCallModuleSubItemBinding binds five children. Other bindings in the module probably need the same treatment. Afterwards I should search for any remaining references to p4.a_2 or p4.b_2. If nothing is left, those types may be removable, but that needs a look. The build also has to declare the androidx viewbinding dependency for this module.

A test should inflate activity_user_search and check that all five fields are non-null and that container and rootView are the same instance. It should also bind a root missing each child in turn and check that the NullPointerException message names the first missing id. A root that is not a ConstraintLayout but has the first two children should throw ClassCastException.